JDSIcon no longer compiles, because the JDSImage it calls now takes `src` and `contentScale` instead of `imageData` and `scaleType`. All three icon rendering paths are broken, including the one drawn over a background. They need to build again and still draw the icon with Fit scaling and its content description.

Inside JDSIcon, each rendering branch ends by calling JDSImage with the icon data, `ContentScale.Fit` and the content description. Two branches pass a test-tagged modifier. The third is drawn on a background, with a modifier that centers it and sizes it from `size.iconWithBackground().icon`. All three still pass the old parameter names `imageData` and `scaleType`. The JDSImage signature has been renamed to `src` and `contentScale`, which look like they follow Compose's Image naming. PrefixImageProvider is already being switched to `src`. I will rename the two arguments in each of the three calls and leave the values and modifiers as they are. A compatibility overload that keeps the old names would just bring the inconsistency back.

The API rename is wider than this. Callers of JDSIcon and PrJDSIcon, such as the badge, FAB and button code, now pass `iconData` and `color`. JDSIcon's own parameters are probably already named that way, but that needs a check. Any remaining `imageData` or `scaleType` callers of JDSImage elsewhere still need a look. Tests should confirm each branch renders a node tagged "JDSIcon" with the expected content description and Fit scaling.